The overflow-related fields in the scanner session have misleading names. A counter named as if it were a scan sequence actually counts dropped scans, and several sinks are called "channels". Rename them so that their names say what they do and the code reads honestly.

Today, case 4 of SessionNativeCall runs when ScannerSdk's tryEmit onto the scan stream fails. It increments session.nextScanSequence under the session's monitor and emits the incremented value through session.eventSink as an EventOverflow with source SCAN. The field's own doc comment already says it counts scans dropped because loadChannel was full, so "nextScanSequence" is wrong. "eventSink" is vague when three sinks exist, and commandChannel and eventChannel are really MutableSharedFlow sinks. I'll rename them to droppedScanCount, overflowEventSink, scanEventSink and stageEventSink, and rename the local variables in case 4 to match.

Behaviour must not change. The increment stays inside synchronized(session), the emit still happens after the lock is released, and the first report is still 1. The public SharedFlow views keep their names, and findCapabilityEntry's parameter becomes operation. Because nextScanSequence and eventSink are @JvmField, every Java and Kotlin reference has to move together, probably including some in files I still need to check. A test should confirm that concurrent overflows still get distinct, consecutive counts starting at 1.